The maintenance report screen has two problems. Each time report data loads successfully, another row divider is attached to the list, so reloading the report makes the dividers grow thicker. If the user leaves the screen before the report request finishes, the late response can crash the app. The report request should also go to the https form of the same service endpoint. The goal is one consistent divider no matter how often the report reloads, no crash when the screen is gone before the reply arrives, and the same displayed data as now.

Right now the postExecute callback in ONM_Maintenance_Report_Fragment does several things on every successful response. It sets the layout manager and builds a new ONM_Maintenance_Report_Recycler_Adapter. It then calls addItemDecoration on maintanance_report_recycler with a new HorizontalDividerItemDecoration built from getActivity(). RecyclerView keeps every decoration it is given, so each successful fetch stacks one more divider. The callback can also run after the fragment has detached. In that case getActivity() is null, and building the divider from it, or updating the views, probably throws.

I will add the divider once, at view setup beside the creation of mLayoutManager, and build it from mContext. That removes it from the callback completely. Another way would be to check getItemDecorationCount and remove the old decoration before adding a new one on each response. That is more code for a decoration that never changes, so adding it once is simpler. I also want postExecute to return early when getActivity() is null, so a late response does not touch views that are gone. isAdded() would work just as well. I am using the null check because the CustomVolley call already relies on getActivity(), and the other ONM fragments (raise query, billing history) get the same guard and the same move of the divider. I still need to confirm that mContext is assigned before the view setup runs. The request URL switches to the https scheme. The CustomVolley constructor still calls getActivity().getWindow().getContext() at request time, so that call assumes the fragment is attached when the request starts.

A test should load the report twice and check that the recycler has exactly one item decoration. It should also deliver a response after the fragment detaches and check that nothing crashes. Finally, it should confirm that the list, the date text and the empty-state layout behave as they do today.